Search results ignore where the user actually is. The repository takes latitude and longitude from the stored auth token, but the app now keeps the user's position as a separate saved location, so a user who has set a location still gets results for some other place, or for the fallback coordinates. The search layer should use the saved location. It should hand out domain restaurants and leave UI mapping to the screen. The integer it passes through should be treated as the partner type (restaurant or grocery), not as a page number. Only restaurants open now should appear.

Right now searchRestaurants reads observeToken().first() twice, once for latitude and once for longitude, and falls back to fixed coordinates when either is null. It also reads observeUser() for the userId and sends an empty string when no user is stored. Everything is typed as PagingSource and PagingData of UiRestaurant. The integer argument is called page, yet it only reaches the paging source factory alongside the query and coordinates. The paging source handles paging itself, so that value is really the partner type that the new tabs supply from PartnerType.Restaurant.id or PartnerType.Grocery.id. The result is passed through filterOpenRestaurants() and then flowOn(ioDispatcher).

The location bug comes from reading the token. I'll switch both reads to observeLocation(), which is where the user source now keeps the position, and keep the same fallback coordinates. That leaves two separate first() reads. Folding them into one read would be cleaner, but I'd rather keep this fix small, so I'll only update the comment to say it is the location being read twice. I'll rename page to partnerTypeId in searchRestaurants and in createPagingSource so the name matches what the tabs send. The factory signature stays the same shape, with only its item type changing.

I'll move the repository to the domain Restaurant model. The new SearchViewModel already imports toRestaurantData and androidx.paging.map, so turning Restaurant into UiRestaurant probably belongs there, close to the UI. Because the element type changes, I'll define a private filterOpenRestaurants in this file that maps each PagingData and keeps only items whose isNowWorking is true. A page full of closed restaurants becomes empty, but loading still goes on to the next page, which is acceptable. I'm also dropping private from localUserSource. Something outside the class, probably the view model working with recent searches, needs it, and that still needs a look. All paging-source factories that callers pass in have to produce Restaurant now.

A test should save a location, something like saveLocation(21.5, 39.2), and check that the backend stub receives those coordinates rather than the fallback or anything from the token. It should also include both open and closed stores, using the stub's nowWorking flag, and confirm that only the open ones appear in the shown list. Finally, it should confirm that the restaurant and grocery tabs send their own partner type ids.